In the procedure that names a teleport mirror and records its location, the local variable that holds the full-precision position string is misspelled "ccords". It reads like a typo and makes the code harder to search and follow next to `rounded_coords`. Please give it the correct spelling. The stored NBT keys and their values should not change, so existing mirrors keep working.

Right now the procedure declares a local `ccords` as an empty string. Inside the naming branch it builds that string from the entity's three position getters at full precision, separated by spaces. It then writes the string to the held item's tag under the key "coords", next to `rounded_coords`, which goes under "rounded". The misspelling exists only in the Java identifier. The NBT key is already spelled "coords", so this is a rename of a local variable and nothing else.

The rename has to cover the declaration, the assignment and the one use in the `m_128359_` call. I'm keeping the string literals "coords" and "rounded" exactly as they are. Changing them would break mirrors that already carry saved data, and whatever code reads those keys probably expects the current spelling. Since the variable is local, no other file can refer to it. Behaviour stays identical, so no new test is really needed. If I wanted a check, it would be that naming a mirror still stores a full-precision "coords" string such as "10.5 64.0 -3.2" and a rounded "rounded" string such as "11 64 -3".